When a request in the live, open-class, look-back, playback-time or playback-course screens fails to parse or read its response, the failure does not reliably reach the screen that made the request. Each catch block picks a view from its own chain of null checks, so a screen can miss the error while another attached screen gets it, or nothing is shown at all. Failures should reach the right screen in the same way across all presenters, so users always see that a load failed instead of a silently empty page.

Today every response callback in `NewLivePresenter` catches `IOException | JsonSyntaxException` (or `IOException | JSONException` for the playback-course request), prints the stack trace and then hand-picks a view. The picking differs per method. Some only check `newLiveFragment`. Others walk `newLiveFragment`, then `newOpenClassFragment`, `newLookBackFragment` or `newPlaybackTimeFragment` as an else-if chain. Because it is else-if, only the first non-null view hears about the error. If the live fragment and another fragment share this presenter and both are attached, the second one never learns that its own request failed. Where only `newLiveFragment` is checked, the other fragments that call that method probably get no failure callback at all.

The root cause is that the decision about who receives a failure is copied by hand into each catch block, and the copies have drifted apart. The other presenters have the same problem. `NewLoginPresenter` has chains of three or four views, and `LoginPresenter`, `MyTeacherPresenter` and `MyfeedBackPresenter` call `onFaile` with no null check at all. I don't want to patch each chain, for example by making the else-ifs plain ifs, because the next new method would copy the pattern again. Instead, each catch block keeps its `printStackTrace` and then calls one `onError(e)`, and the routing decision lives in that single place. Exactly how that handler chooses the attached view still needs a look when I write it. It should respect whatever view the presenter currently holds, and it must tolerate none being attached.

There are a few edge cases. `e.getMessage()` can be null, for example for an exception created without a message, so the handler should not hand a null straight to a UI string. A view may detach between the request and the callback, and the shared path has to keep the null-safety the guarded blocks had. The `NewBankQuestionPresenter` catch block had a `reportFailure` guard, so I need to check that the shared handler does not start showing errors the caller meant to suppress. The catch types stay as they are per method.

Tests should pin down that a malformed body on each request produces exactly one failure callback on the fragment that asked, including open-class, look-back and playback-time fragments. They should also check that a detached view causes no crash and that a null exception message still yields a usable failure.